The sandbox test for unlicensed rooms currently fixes a specific rule for which published rooms of each type stay published when the licence only partly covers them. That rule is being reconsidered, so the test should stop pinning it down. The test should still check the part that is not in question: with a licence that covers no rooms, every published print room and fab lab goes back to the sandbox, and a type with no published rooms causes no save. The module's other licence-limit tests are being cut back in the same way.

The current test gives the service a licence of one print room, no fab labs and one mini room. It then checks exactly which print room keeps its type, including a tie between two rooms published on the same date, and that the lone mini room stays published. That ties the test to one answer about which rooms keep the licence. Since that answer is open, I want a test that passes under any reasonable answer. The clear case is a licence of zero for every type, where nothing can stay published. I'll use two print rooms with different dates, one fab lab, and an empty list for mini rooms.

Under a zero licence, every room returned for print rooms and fab labs has to become SANDBOX. I keep the check that print rooms are saved with the 2019 room before the 2020 one, because the existing test already expects that order, and I'm not changing the service. The empty mini-room list matters. Together with times(2) on saveAll, it shows that a type with nothing to demote gets no save call. Otherwise an empty saveAll could slip through unnoticed. The final assertion looks only at the types of the print rooms and the fab lab. There is no mini room left to check.

The ModifyRoomTypeService tests get the same treatment. The cases that use License values, the per-type limit, and the mini room's product and status caps all come out. So does the private expect helper, which only they used, along with the License and never imports. In their place is a test that a published fab lab can be moved back to SANDBOX and is saved. Whatever the licence rules end up being, that move must always work. The not-found tests stay as they are. Whether the removed limit cases should be covered again once the rule is settled still needs a look.